The event info fragment no longer builds against the shared follow and callback code. The interactor's follow API, the callback interface the fragment implements, the request model's constructor parameters, the host-activity callback interface and the header item's followers flag have all been reworked. Other screens, such as explore people, discover and event followers, are already being moved over. This screen must compile and behave as before. Tapping follow or unfollow on an event should still send the right request, show the new state on success, roll back on failure and record the same analytics events.

Right now the fragment implements ActionInteractor.FollowsCallback through onFollowError, onUnfollowError, onFollowed and onUnfollowed, each taking a nullable ResourceType. It registers itself with interactor.setListener(this). It sends follow actions through interactor.request(...) with a ResourceRequest built from resourceId, followed, oldData, timestamp, action and resource. It casts its host to ActivityCallback, and it reads the followers flag with EventHeaderItem.isShowFollowers(). None of these names exist on the shared side anymore, so this is a migration to match, not a behaviour change.

Each piece of the reworked API maps one to one. The listener registration becomes setFollowsCallback and the send becomes submitRequest. The sibling screens already use these. The error hooks become onFollowFailed and onUnfollowFailed. The ResourceType parameter on all four hooks is now non-null, so my overrides must drop the question mark or they won't match the interface. The host interface is now ToggleCallback. I keep the safe cast in onCreateView, so activityCallback is still null when the host doesn't implement it, and I update the comment there to name the new interface. On EventHeaderItem the flag is now a property, showFollowers, so both the click handler and toRequestType read it directly.

The ResourceRequest constructor is the fiddly part. Its parameters are now page, refresh, cached, timestamp, requestType and feedType. Some of these names don't clearly describe what they hold here, so I map by role, not by name. The event id goes where resourceId went, the followers flag where followed went, the tapped follow value where oldData went, the computed request type where action went, and ResourceType.EVENT where resource went. Timestamp still comes from System.currentTimeMillis(). I keep named arguments so a later reorder can't quietly swap two booleans. Still, refresh and cached are both Booleans, and the compiler would not catch me putting them the wrong way round, so I check the order carefully.

The handlers must keep their logic as it is. onFollowFailed restores oldValue and onUnfollowFailed restores its negation, the same asymmetry as before. The explore people screen does the same thing with isFromFollow. onFollowed tracks EVENT_FOLLOW and sets the followers state to true. onUnfollowed tracks EVENT_UNFOLLOW and sets it to false. toRequestType still maps true to UNFOLLOW. Since none of these bodies reads resourceType, nothing in them needed a null check anyway.

I considered adding thin shims on the shared classes that keep the old names, which would leave this file alone. But the other screens are already moving to the new names, and keeping two vocabularies for one interactor would make the callback contract harder to follow. Updating the call site is cleaner. Other users of ActivityCallback, ResourceRequest or isShowFollowers elsewhere in the project probably need the same treatment, and I should search for them before calling this done.

A test should pin down the request built on a follow click. For a header with the followers flag false and follow true, it expects requestType FOLLOW, feedType EVENT, page equal to the event id, cached equal to the tapped value, and submitRequest called once. With the flag true it expects UNFOLLOW. It should also check the callbacks: a failed follow restores oldValue and a failed unfollow restores its negation on the adapter, and a success fires the matching analytics event. A final check: the fragment still gets a null callback rather than a crash when the host is not a ToggleCallback.